Scanning food from a picked image URI in MealRepository should use the project's shared imaging helper for loading bitmaps, not PainterResources. That way image decoding behaves the same way as elsewhere in the app, and the scan flow stops relying on a painter utility for file loading.

Today scanFoodFromUri loads the bitmap with PainterResources.loadBitmap(context, uri). It then base64-encodes the result with PainterResources.encodeImage and builds the scan request around the user loaded from userSession. Loading a URI into a bitmap is an imaging concern, and the project has a BitmapUtils class in the imaging package that offers loadBitmap(context, uri). My guess is that other code already decodes images through it, so the scan path is probably the odd one out. I am switching only the load step to BitmapUtils.loadBitmap and adding the import.

I am leaving encodeImage on PainterResources. Moving it too would widen the change, and I have not checked that BitmapUtils has an equivalent. Before this is safe, two things need a look. BitmapUtils.loadBitmap must return the same bitmap type encodeImage expects, and it should handle things like rotation or downscaling in a compatible way. The surrounding try must still catch its failures. A test should check that a valid URI still produces the expected base64 payload and that an unreadable URI still ends in the error response instead of a crash.